The calculator screens for transfers and payments, and the generated QR screen after them, break when the device is rotated or the activity is otherwise recreated. After recreation the fragment loses the payment, wallet and payment-type ids it was opened with, so the screen crashes or shows wrong data. A user who turns the phone mid-entry, or after generating a QR, should see the same calculator or QR, with the right number and amount, afterwards.

Today CalculatorV3Fragment takes paymentId, walletId and ptId as constructor parameters. When the system recreates a fragment it uses the no-argument constructor, and this class has none, so recreation fails. Even with one, the ids would be gone, because they live only in fields. CalculatorTspFragment, CalculatorFragment and QrCodeGeneratedFragment have the same flaw. I move the values into the arguments Bundle, which the framework saves and restores. I keep the properties as getters that read from requireArguments(), so the rest of each class keeps using the same names. I also keep a secondary constructor with the old parameters, and newInstance keeps its signature, so callers do not change. The other way would be a FragmentFactory, but that means wiring it into every activity, which is much more work.

There is a catch in TransferBalanceActivity. It currently does fragment.arguments = bundle, which would throw away the ids that were just stored. It has to merge with requireArguments().putAll(bundle) instead, so the ids and the "new_type" flag sit side by side. The key names must not clash with keys the activity's bundle already uses; that still needs a check. Tests should rotate at several points: while entering a sum, after an error toast, and after generating a QR. After each rotation, the QR should still show the right phone number and amount, and the balance should not change.